The phone UI tests for sound and menus check state right after pressing keys. When the game applies the change a little later, they fail on timing. The sound test also skips its shot-sound check on machines without an audio line. The tests should wait for the expected state and pass reliably.

Right now SoundTest asserts optionOn, musicPlayer and midiId the moment closeDialogsUntilPlay returns. The game probably updates these on its own thread, so the assertion can land before the update does. The shot-sound check only runs when AudioSystem reports Clip support, so on machines without an audio line it never runs at all. MenuScreensTest and InGameMenuTest have the same race on optionOn and hero.state after a toggle or a load. I'll turn each of these into a Phone.waitFor with a descriptive label and a condition that covers all the related fields together, so they are judged as one state. I'm choosing that over adding sleeps, which are both slow and still flaky.

Dropping the Clip guard means the test now requires sfxPlayer to exist and sfxId to equal 2. That only holds if the host creates an sfx player even when no audio line exists. I still need to check that in the host before relying on it, or the test will hang until waitFor times out. Once the javax.sound imports go, nothing else in the file uses them. For the "continued" case I'll also wait until cellGrid is non-null, so the hero state is read from the resumed map and not a stale one. In MenuScreensTest the second toggle check replaces the final atTheStartMenu call, because waiting on optionOn already proves the menu handled the toggle.